The Moshi adapter for RegisterUserRequestDto, like several sibling adapters, does not talk to Moshi through its public API. It reads through terse, unclear reader calls and leans on local helper classes for writing, building list types, reporting unexpected nulls and supplying the constructor marker. That makes the adapters hard to read and review. They also do not line up cleanly with the library's own reader, writer and JsonAdapter contract. I want these adapters to use Moshi's standard reader, writer and helper API directly. Their JSON behaviour must stay exactly as it is today.

Right now the fromJson loop in RegisterUserRequestDtoJsonAdapter walks the object with `reader.h()`, picks fields with `reader.D(options)`, and skips unknown keys with `reader.I()` then `reader.S()`. It finishes with `reader.g()`. Required Ints and the platform string throw `JsonHelpers.unexpectedNull` on an explicit JSON null. The list adapter is built with `TypeHelper.parameterizedType`, and the defaults constructor is looked up with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. toJson takes a `JsonWriter2`. Those names tell a reader nothing. The toJson signature also probably no longer overrides JsonAdapter's abstract method, which expects Moshi's own JsonWriter.

The meaning of each call can be read from context. The loop condition is hasNext. The call that returns -1 for unknown names is selectName. The unknown-name branch is skipName followed by skipValue, and the call after the loop is endObject. The null checks match Moshi's `Util.unexpectedNull`. The list type comes from `Types.newParameterizedType`, and the marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will put the real Moshi calls in directly rather than keep the local helpers as thin aliases. Aliases would keep a second vocabulary alive and still leave the toJson signature out of step with the library. Reaching into `com.squareup.moshi.internal.Util` looks odd for app code. It is, however, what Moshi's generated adapters themselves rely on, and it keeps the error messages and marker type identical to the library's.

The logic has to stay bit-for-bit the same. mask0 starts at -1, and each read clears its field's bit. The all-present fast path still tests `mask0 == Int.MIN_VALUE`, because bit 31 is never cleared. The getDeclaredConstructor argument list must keep its exact order: primitive Int for required Ints, boxed Int for registerType, then the Int mask and the marker. Only the marker's source changes. If that lookup resolved to a different class than the DTO's synthetic constructor expects, it would fail at runtime rather than at compile time. The lookup is lazy, volatile-cached and tolerant of a racing first call, and I am leaving it alone.

Some local imports remain and still need a look: JsonNamedFieldWriter, MiscUtils3 and ReaderStart. ReaderStart is probably what opens the object at the top of fromJson, and I want to confirm that before touching it. For now I will leave those as they are. The swap should cover only the pieces whose Moshi equivalents are certain.

The sibling adapters need the same treatment so the codebase is consistent. That includes the QuoteTheme, PollDetails and media-upload-request adapters, and probably more. In those files, beginObject, hasNext, selectName, skipName and skipValue replace the short names. `Types.newParameterizedType` replaces the TypeHelper calls, and `Util.unexpectedNull` replaces the JsonHelpers calls. The parameter checks (`Preconditions.checkNotNullParameter`, `Intrinsics.f`, `ad3.f`) become Kotlin's `Intrinsics.checkNotNullParameter`, and their writers become Moshi's JsonWriter. I have not gone through every remaining adapter, so I should search for leftover uses of the old helpers before calling this done.

Tests should pin the observable behaviour. One should check a full round trip of a RegisterUserRequestDto with all 31 fields present, which takes the fast path. Another should check a document with keys missing, so that defaults come from the constructor. Unknown keys must be skipped without error. An explicit null for countryCode, otpVersion, platform, authCheckType or emailType must raise a JsonDataException that names the field. Writing a null top-level value through toJson must still throw the NullPointerException that tells callers to use nullSafe. Last, the adapter must be resolvable from a Moshi instance as a proper JsonAdapter for the DTO, which would catch the toJson override problem.